The banner ad view callback depends on helper types with unclear short names: a null-check helper `a_2`, function types `od.l_2` and `fd.l_2`, and an analytics call named `a`. So it is hard to read and hard to check against the Kotlin stdlib and Firebase APIs it really uses. It should use the standard Kotlin function and Unit types, the standard null-check intrinsics, and Firebase's named `logEvent` call. Click logging and handing over the ad view must behave the same as before.

Right now `BannerAdViewCallback` holds its listener as `od.l_2<View, fd.l_2>` and runs it through `c(adView)` in `e()`. In `O()` it checks the activity and the analytics instance with `a_2.e` and `a_2.d`. It then sends "banner_ads_click" with an `ads_type` of "banner" and an `ads_position` equal to the activity's simple class name, using `analyticsInstance.a(...)`. These names say nothing about what they do. They match the shape of Kotlin's `Function1`, `Unit`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and of `FirebaseAnalytics.logEvent`, so I map each one to that real API. I keep the same arguments and the same event strings.

The constructor signature also changes, from `od.l_2<? super View, fd.l_2>` to `Function1<? super View, Unit>`. Every caller that builds this callback has to pass a Kotlin function type. The sibling pieces use the same pattern: `BannerAdCallback`, `NativeAdCallback`, `SafeClickListener`, `SafeClickListenerKt`, and the rating handler. I move them all in the same pass so the types line up across call sites. Other places that still reference the old types probably need a look too. I keep the unchecked cast to `Function1<View, Unit>`, since the listener only ever receives a `View`. The superclass `c_2` and the overridden method names `O()` and `e()` stay as they are, because they belong to the ads SDK base class. A test should check two things. First, that `e()` invokes the listener exactly once with the same `AdView`. Second, that `O()` logs "banner_ads_click" with the two bundle keys.